In the embedded browser, tapping a client-side image map does not follow the link of the area under the tap. A tap inside a circle or rectangle should open that area's link, and a tap outside every shape should open the map's default area. Pages that use image maps for navigation depend on this.

Right now an image that carries a map handles taps like any other image, so the area shapes are probably never consulted. The image view needs the map's areas, and a tap's position has to be turned into coordinates relative to the image (its left and top) before testing them against each shape. A circle given as "60,30,15" contains the points within radius 15 of its centre. Rectangles use their corner bounds. If no shape matches, a default area applies. I want the hit test in the image view itself rather than in the page-level click dispatch, because only the image knows its own offset. The parser side probably also has to collect the map and area elements and link them to the image through usemap; that still needs a look.

The test needs a map page with a circle linking to the form page, a rectangle, and a default area linking back to the index. It should tap at image-relative 60,30, the circle's centre, and expect "Form page". It should then reopen the page and tap at 40,5, beside both the rectangle and the circle, and expect "Test index". That pins down the relative coordinates, the circle test and the default fallback.